The page-layout method that draws a page's upcoming content into a canvas has a misspelled name, "Bitamp". Its word parameters are also named vaguely (num, wNum). This makes the page-flip code harder to read and search. The method should be spelled correctly, and its parameters should say what they mean: book id and lesson id.

In the page-flip code, once the sweep is scheduled, BookLayout updates one page with updateNextView. It then asks the opposite page to render the neighbouring word into headCanvas or tailCanvas through getNextViewBitamp. The typo sits in PageLayout. Its methods, setMainWord and the abstract updateNextView, take an int num and an int wNum. The callers already pass bookid and lessonid, so the names num and wNum hide what the values are. I am renaming the method to getNextViewBitmap and the parameters to bookId and lessonId throughout PageLayout. The rename touches nothing else, so the drawing logic stays the same: set the word, save the canvas, draw, restore.

This is a pure rename, so every call site has to follow it. That means the two calls here, and probably other callers elsewhere. Subclasses that implement updateNextView should also rename their parameters to keep them consistent, although the compiler only forces updates where the method name itself is used. A successful build is the main check. Beyond that, a flip in both directions should still render the neighbouring word.